When the age-change screen makes a video and the service that marks the finished video fails, the user may not be told clearly that the job failed. The "making" notice should give way to the failure message "制作失败~", and nothing should be charged. A regression test should lock this behaviour in.

The test class already covers the age-change screen, RepairAgeActivityNew, including opening it without its tool info. It does not yet cover the case where the last step, marking the finished video through the AddMetaData service, fails. I want to pin that down. The service address comes from the PHOTO_URL system parameter. I point that entry at an address where nothing answers, refresh the parameters through MeituApi, and restore both in a finally block so the other tests are not affected.

The test clicks cli_make2 and waits until the latest dialog is showing and holds iv_clone, which is probably the result or failure dialog rather than the progress one. It then checks that the dialog's tv text reads "制作失败~" and that spent() is 0. Whether the activity already swaps out the making notice and skips the charge in this path still needs a look. If it does not, the activity code has to change so this test passes.